The delete-template test builds its confirmation row by calling the adapter's getView directly, so it checks a row the list never put on screen. Its text could differ from what the user sees. The test should read the row the ListView actually lays out, matching the other screen tests.

In MEBTradeTempleFragmentTest, the delete-confirmation check calls confirm.getAdapter().getView(0, null, confirm) and passes that fresh view to AccountScreens.texts, taking the third text. A view inflated that way is detached from the ListView and never measured or laid out. It only proves that the adapter can produce "明达电子货款", not that the confirmation list on screen shows it. Several other helpers and tests use the same pattern, for example NoticeScreens.row, RapidUi.check, CbrScreens and MEBMainActivityTest's message board. I am moving those examples onto one shared helper, testsupport.OnScreen, which returns the laid-out row at a position.

Here that means importing OnScreen and reading the texts from OnScreen.row(confirm, 0). The rest of the test stays as it is: the delete click, the "模板删除成功" dialog, and the wait for one row left. AccountScreens.texts probably needs a look so that it, like NoticeScreens.texts, only collects laid-out views. Index 2 should still hold the template name once hidden or unlaid-out texts are skipped.